The bookmarks screen (the activity with the product-bookmark selection mode) still uses the old base-activity helpers for the action bar, the back handling and the error snackbar. The shared activity API has been renamed across the project, so this screen needs to follow it. It must build again and keep its current behaviour. In selection mode, back should leave selection rather than close the screen. The toolbar should show the close icon and the "N selected" title. Errors should still appear as a snackbar.

Today `AlleFenActivity` drives its toolbar through `actionBarController?.setHomeAsUpEnabled` and `actionBarController?.setTitle`. It overrides `onBackAction` to drop out of selection mode: it clears `selectionMode`, calls `presenter.setEditMode(false)` and `refreshSelection()`, and only calls super when not selecting. It reports errors through `showMessageWithCode(code, view)`. Other screens are already moving to renamed helpers such as `showProgressDialog` and `showToast` on the shared base activities, and to `showChild` on `ViewHost`. So these old names probably no longer exist on `BaseActivity2` or its parents, and this screen has to be brought in line.

I'll use the action bar compat object directly, with `setDisplayHomeAsUpEnabled` and `setTitle`, in both `updateToolbar` and `updateTitle`. The error path moves to `showSnackbar(code, view)`. I still need to confirm which `showSnackbar` overload that resolves to for these argument types. The back override is the delicate part. If the base now routes back presses through `hideKeyboardAndFinish`, I have to override that exact method and call `super.hideKeyboardAndFinish()` in the non-selection branch. If I keep an override under a name the base never calls, the screen would simply close while the user is selecting, and nothing would flag it. I also need to check that `hideKeyboardAndFinish` is open in the base class.

A test should pin down a few things. Pressing back or the navigation icon in selection mode leaves the activity open, turns off edit mode and restores the navigation icon. Pressing back outside selection mode finishes the activity. The title switches between the bookmarks title at a count of zero and the plural "selected" text at other counts.